The inquiry chat data layer has several reliability bugs. It crashes when a patient's or the assistant's profile can't be loaded. Offline sync marks nearly every chat-list entry as patient-sent, even when the doctor sent the newest message. Stored messages record the wrong doctor id. "Load more" on chat history stops after the first page or never stops. Cursors, HTTP connections and download streams leak, and old notification channels pile up. Sync, history paging and downloads should behave correctly and not crash or leak resources during long sessions.

I started with the crashes. In the assistant bootstrap, when no row exists, the code casts `getPatientDetail(MUri.ZHU_LI_ID).getBean()` and calls `getId()` on the result. `insertRecord` does the same with the patient's detail, and the chat-list insert dereferences `getCasePatientDetail(patientId, true).getBean()` inline to read `getIsExclusive()`. If any of those beans come back null, probably on a failed or empty lookup, we get a NullPointerException in the middle of sync. I'm guarding each one. For the assistant and for `insertRecord`, no row is better than a crash, and a later sync can retry, so I return early. In the assistant path I also close the cursor before returning. For the exclusive flag, only that one column is skipped, so the rest of the row is still written.

The isDoc bug is a logic error. `updateChatList` keys its map by the counterpart id, which is the receiver when this doctor sent the message and the sender otherwise. It then passes `!doctorId.equals(entry.getKey())`. The key is never the doctor's own id, so that is effectively always true. The flag I want is whether the newest message for that counterpart was sent by the patient. While iterating I record `!doctorId.equals(sendUserId)` in a parallel map keyed the same way. Because `put` overwrites, the last message for each key wins, matching the entity map. I considered storing the flag in `ChatListOfflineEntity`, but that class belongs to another file. A second map keeps the fix here. Both maps are written at the same point, so `get` cannot return null for any key in the entity map, and unboxing is safe.

In the per-message insert, the doctor id branch is inverted. When the patient sent the message, the doctor is `receiveUserId`, not `sendUserId`. I'm swapping the two branches.

Paging compared `list.size()` to the total count. That only ends paging when all history fits in one page, and otherwise it reports "more" forever. I'm switching to a cumulative check, `(pageIndex - 1) * pageSize + list.size() >= count`. The count query counted every message for the user, but the page query probably excludes messages with status 0. I still need to confirm that in the list query. If so, the count would never be reached, so I'm adding `status != 0` to the COUNT to match.

Resource leaks come next. The notification path reads the patient name from a cursor and never closes it, so I close it once the name is taken. The download method declared `input` and `conn` inside the try, so the finally block couldn't release them, and the early return on a non-200 code leaked the connection. I'm hoisting both and closing input and disconnecting in finally, alongside the existing output close. For notification channels I'm calling `deleteNoNumberNotification` with the manager and channel id right after creating the channel. I still need to look at that helper and confirm it removes only the stale channels and not the one just created.

For tests, I want offline sync where the doctor's message is newest for a patient and check that isDoc is false, then the reverse case. I want a patient-sent message stored with the receiver as doctorId. For paging, take a history larger than two pages with some status-0 rows and assert `nextStartIndex` is 1 until the final page, then 0. A null patient detail should produce no crash and no row. A non-200 download should return 1 with the connection disconnected.